The cluster loading and layout routine in the clusters window carries leftover code that does nothing useful: an object built and thrown away, a loop counter nobody reads, and previous-position coordinates that are set but never used. This clutter hides what the layout really depends on. I want it removed without any change to how clusters are placed.

Right now, after the cluster files are read, the routine calls `new clustermouse()` and discards the result, just before it works out relationship intensities. Later it declares `ctr`, `prev_x` (-20) and `prev_y` (25). Inside the `max>1` loop it assigns `prev_x=cl.bounds[2]` and bumps `ctr` on every pass, but nothing reads these values afterwards. `prev_y` is never touched again. The boundary, initial-point, calculate and save calls get their inputs from elsewhere, so these variables are dead. I could try to make `prev_x` do something, such as offsetting each cluster from the previous one, but that would change the layout, and this is a cleanup only. I delete them. The discarded construction is the one risky part. I still need to check that the no-argument `clustermouse` constructor touches no static or shared state. If it does, the call matters and has to stay.

The `Length` helpers in `Node` and `clustermouse` get a similar tidy-up: they return the `Math.sqrt` expression directly instead of going through a temporary. A test should confirm that placements come out the same as before, both for a single cluster on the `else` path and for several clusters on the `max>1` path.